The info-screen colour set is being renamed to background, title, icon, subtitle, accent and buttons. The theme palette has nothing to fill the subtitle and accent roles, or the secondary and disabled contrast roles, so screens would hard-code colours. They should come from the theme.

In LanvivanColors, most semantic colours are getters that alias a few base tokens. Examples are contrast and contrastOnyx mapping to textPrimary, primaryIcon to iconPrimary, textAccent to accent and iconDisabled to iconSecondary. InfoScreenColors is moving to background, title, icon, subtitle, accent and buttons. Some of the new components probably need a secondary or disabled shade on contrast surfaces as well. None of these roles has a name in the palette today. I'll add the same kind of aliases as the rest of the class: contrastSecondary maps to textSecondary and contrastDisabled to iconSecondary, beside the other contrast entries. primarySubtitle maps to textSecondary and primaryAccent to accent, beside primaryIcon.

I'm not adding new stored colours or constructor parameters. Doing that would force every place that builds LanvivanColors to change, and the existing pattern is computed aliases. Because they are getters, they follow the base token for each theme automatically. Whoever builds InfoScreenColors still needs to use the new names, and I should check those call sites. A test should pin each new alias to its base token.